The probed model type in app.llm is called just `Model`. That name is so generic that the endpoint repository has to import it under the alias `ModelName` to stay readable, and the tests construct plain `Model(...)` values. Please rename it so that the name itself says it is a model reported by the user's own LLM endpoint, with no import alias needed. Behaviour must not change.

Right now `EndpointLlmRepository` imports `app.llm.Model as ModelName`, even though the class sits in the same package. It builds those values in two places inside `fetchModels`. For the Ollama-style response it uses the `name` field as both id and label. For the Anthropic-style list it uses `id`, falling back to the id when `display_name` is missing. `selectModel` then takes a `ModelName` and passes `model.id` into `DriveRequestAction`. The alias exists only because `Model` says too little, and it hides which type is really in play. I'll rename the data class to `EndpointModel` and keep its fields `id` and `label`. Data-class equality is unchanged, and the alias can go away instead of being kept.

The other users have to follow. `Probe.models` becomes `List<EndpointModel>`. `OwnEndpointTest` changes its import and the two `selectModel` calls in the test and in `useEndpoint`. Any UI code that reads `Probe.models` or calls `selectModel` probably also names the type and still needs a look. Since behaviour must not change, the existing endpoint tests are the check. In particular, the test that switches from story-9 to story-1 and retries should still show the reply. No new test is needed beyond those compiling and passing.